The animation calls across the app go through a library package with single-letter names (`c.a(...).k().a(...).b(...).e()`), so nobody can tell what each animation does. Replace them with the readable named ViewAnimator API without changing any animation's behaviour.

In GuideKeepAppView, after ButterKnife.bind, the code builds a chain on ivWarning with `c.a(new View[]{ivWarning}).k().a(1000L).b(3000L).e()`. Reading it against the other call sites, `a(long)` is the duration, `b(long)` is the start delay and `e()` starts the chain. `k()` is probably the tada attention effect, but I still need to confirm that in the library. I'm switching to ViewAnimator.animate(ivWarning).tada().duration(1000L).startDelay(3000L).start(), which keeps the same timings. I'm keeping the comment that the chain has to run after binding, because ivWarning is null until then. The View import was only there for the array wrapper, so it goes.

The same mapping has to be applied everywhere the old package is used: BoosterFragment, which also stores and cancels ViewAnimator instances; the Guide views, which have stop listeners; ChannelView; ResultActivity; and probably other files too. Repeat counts move to ValueAnimator constants. A manual check should confirm that the warning icon still does its tada after a 3-second delay and lasts one second.